The floating camera overlay relies on a sticker camera widget named StickerCameraView2. The "2" suffix is a leftover that no longer marks any distinction and makes the widget awkward to find and reference. The widget should carry a plain, descriptive class name. The floating service must keep inflating and driving the camera overlay exactly as it does today.

The service inflates R.layout.camera_layout and casts the root to StickerCameraView2. It keeps the result in the public cameraView field and attaches a StickerView.OnScaleViewListener to it. The widget class is only being renamed. Its three constructors and the textureView field stay as they are, and it still extends StickerView. So in this service I only need to update the import from com.app.base.ui.widget, the field type and the cast. I see no reason to widen the field to StickerView. Callers reach cameraView directly because the field is public, and they may depend on textureView.

The cast happens at runtime. If camera_layout still names the old class in its root tag, inflation fails, or the cast throws ClassCastException. That XML, plus any other Java or Kotlin references and any ProGuard keep rules naming the old class, still need a look and a matching update. A test should open the camera overlay and confirm that inflation succeeds with a StickerCameraView. It should also check that scale and drag handling still fire.